When the app's launcher icon is long-pressed, it offers no quick jumps to sections of the app. Users want launcher shortcuts for the main tabs the server menu defines, so they can open a section straight from the home screen without going through the bottom navigation first.

In MainActivity the bottom navigation is filled from the server menu. The code gets RetrofitAPI's menu, returning early if it is null, then turns it into tabs through buildMenuItems and adds each tab with its label and icon. Nothing tells the launcher which sections exist, so there are no dynamic shortcuts. Since the tabs only exist once the menu is loaded, shortcuts have to be published from that same point and not from anything static like a manifest resource. I'll put a small AppShortcuts helper in a shortcuts package and call it with menu.tabMenu, but only when tabMenu is not null.

The helper needs the shortcut labels, icons and intents, and MainActivity probably needs to handle an incoming shortcut intent that picks a tab, so that code still needs a look. I also need to check what happens to stale shortcuts when the menu changes, and whether the platform's limit on the number of shortcuts is respected. Tests should check that a null tabMenu publishes nothing, and that a shortcut opens the matching tab.